The air service support popup still binds its rows with the third-party BaseViewHolder, while the rest of the app is moving to the project's own adapter package. It also catches an unclearly named exception type, r_2, when the support-content JSON fails to parse. The popup should use the project's own row holder, and a malformed JSON string should still be logged and leave the list as it is.

Today AirServiceSupportPop imports BaseViewHolder from com.chad.library.adapter.base. loadSupportData parses the JSON with GsonUtils.fromJsonList into a list of AirInfoBean.AirProtectContent, hands it to adapter.setNewData, and catches r_2, only printing the stack trace. The project now has its own com.pribenix.taipinghuihui.adapter.base package with a QuickAdapter engine. Many view holders and quick adapters are being switched to that package's BaseViewHolder, so this popup should import it too. BaseQuickAdapter still comes from com.chad here, like in several sibling adapters. I need to check that the popup's adapter subclass compiles with the new holder type as its generic argument.

For the catch, r_2 has an unclear name. The failure I actually care about is Gson rejecting malformed input, so I catch com.google.gson.JsonSyntaxException instead. I still need to confirm that fromJsonList lets that exception through and does not wrap it. The behaviour stays the same: the error is logged and the rows are untouched. The doc comment should name the new type. A test should feed invalid JSON and assert that the previous rows survive, and feed a valid array and assert that the rows are replaced.